The static vibration setting on GameScreen is named isVibrationEnabled. That does not match its sibling setting, audioOn, even though the two are read, written, saved and toggled side by side everywhere. Rename the vibration flag to the same short "...On" style across all the GameScreen variants. Settings code and save code then read consistently, and behaviour does not change.

Today GameScreen keeps two on/off settings: audioOn and isVibrationEnabled. In this file, runSettingScreen edits one of them depending on editedSetting (1 for audio, 2 for vibration). It preselects MenuList.selected from the current value, and when vibration is switched on it sets the flag and calls vibrate(300). The field appears in several GameScreen variants. It is in the pause settings screen. It is in the save record, where byte 4 holds the flag next to audioOn in byte 1. It is also in the load path, in the gate inside vibrate(ms), and in the startup defaults that clear both flags. The mismatched naming is the only problem.

I am renaming the field to vibrationOn rather than renaming audioOn to an "is...Enabled" form, because audioOn is the shorter form and is already used widely. The field is public static, so every reference in every variant must change together, or the build breaks. The Javadoc comments that mention the old name also need updating. Nothing else changes. The save byte layout, the MenuList.selected mapping and the vibrate gate stay the same, so a test only needs to confirm that the build compiles and that the toggle still persists in byte 4.